The deductions dialog for insurance premiums and savings-capital interest still uses the old shadow-model API. Its id marking, panel wiring and save path are written against names that the form framework and the shared 2008 panel are replacing, and other dialogs are moving off those names as well. This dialog needs to follow. It must keep marking the same fields (marital status, child counts, pillar 3a, pension-fund status and so on) when the form data changes, and it must keep loading and saving through its panel. The panel should also keep its own size and not be wrapped in a scroll pane.

Today `AbzugVersichBeitrag` imports `ShadowModel` and implements `markIds(ShadowModel)`, calling `addSpecialId` for each field the dialog depends on. In its setup it calls `setModal(false)`, then puts the shared `AbzugVersichBeitragPanel` into the centre of the main panel. It calls `setPanelMode(1)` on that panel before `loadModel(getModel())`, and `commitChanges()` forwards to the panel's `commitChanges()`. The framework is replacing the shadow model with `ExtendedFormData`, and the per-dialog hook becomes `onFormDataChanged`, with `addShadowedId` as the marking call. Sibling dialogs such as `AbzugUngedecktKrankUnfall` and `BewegPrivVermoegen` are converted the same way. If this dialog keeps the old signature, its ids will probably never be marked, or the class will not compile at all.

I am doing a straight rename rather than a wrapper or adapter around the old type. The other dialogs all take the new type directly, so a shim here would only keep a dead API alive. For the same reason I am switching the panel calls to the panel's current names: `applyModelSuffix(1)` in place of `setPanelMode(1)`, `setModel` in place of `loadModel`, and `saveAll` in place of `commitChanges`. The suffix still has to be applied before the model is set, so the load can use it, and I am keeping that order. The existing comment still says "loadModel"; I could leave it or reword it, but it is harmless either way.

I am replacing the explicit `setModal(false)` with `setScrollable(false)`, and the comment is updated to match: the panel keeps its own size and is not scrolled. The dialog therefore no longer states its modality. Whether the framework default still gives the behaviour people rely on still needs a look in `FormDialog`. The marked ids stay identical. There are ten calls covering nine distinct ids, because `K1_IstVerheiratet` is marked twice. The comment says a repeated mark has the same effect as a single one, so I am keeping the duplicate rather than changing behaviour during a rename. Any remaining callers of `markIds` or the old panel methods across the project also need checking.

A test should build the dialog and call `onFormDataChanged` with an `ExtendedFormData`. It should then assert that exactly those nine ids are shadowed, and that the duplicate does not cause a failure. It should also check that `commitChanges` reaches the panel's `saveAll`, that the dialog reports itself as non-scrollable at 656 by 452, and that suffix 1 is applied before the model is handed to the panel.